Two problems in the simulator's draft room. First, when the room mirrors a draft on the site, it reads the site's picks once and never again, so picks made on the site while the room is open never show up unless the user leaves and comes back. The room should keep catching up on its own for as long as it is open, with the usual "N players drafted since last refresh" notice. Second, free users never get Pick Predictor odds. They should see the odds in the first rows, with the upgrade lock kept on the rows past those.

Today `requestDraftSync` sets `syncStarted`, sends one `json/draftSync?draftKey=…` request through `FPNetwork` and handles the result on the main looper. Nothing ever calls it again, so a pick made on the site after that one read is missed. I want it to reschedule itself every 30 seconds. I'll keep a single `Handler` on the main looper as a field. Each call to `requestDraftSync` posts the next call on it with `postDelayed`. `onDestroyView` then clears that handler with `removeCallbacksAndMessages(null)`, next to `pauseTimer()` and `subscriptions.clear()`. That way no scheduled sync can fire against a null `_binding`. The code already makes throwaway `Handler(Looper.getMainLooper())` instances, but those can't be cancelled. An Rx interval on `subscriptions` would work too, but the handler is simpler and matches how the result is already posted. I'll schedule the next read before the request goes out, so a failed request doesn't stop the polling. Two things still need a look. If some other path also calls `requestDraftSync`, its repeat chains would stack up. I should also check whether polling should stop once the draft is completed.

`runPickPredictor` currently returns early when `LogInService.getLevel` is `SubscriptionLevel.BASIC`, so free users never get odds. The lists probably already show a lock past the first rows for free users. So I only drop the level check and keep the `draft.isCompleted` return, and the `SubscriptionLevel` import goes unused.

Tests should cover both behaviours. For a free user, `ppPercentages` fills in, the first row's pick-predictor text reads "100%", and a row further down still shows the lock. For sync, a new pick on the site, then 30 seconds of main-looper time, should give six picks and the toast "1 player drafted since last refresh".